The component wiring leaves environment info, installed-apps lookup, advertising id handling and the compliance query params unbound, with placeholder delegates. Environment info needs to be constructed for real, so the user agent string and the installer package name can be read from it. Its helper suppliers should conform to its current accessors and not be visible outside the module.

UserAgentSupplier is a public function object over EnvironmentInfoImpl. Mode 0 builds the user agent from getAppName, getDeviceModelName, getBundleId and getPlatform, followed by a fixed "30.4.0" and "(gzip)". Any other mode asks the package manager for the installer of getAppId(). It uses getInstallSourceInfo from API 30 (R) onward and the deprecated getInstallerPackageName below that, and it falls back to "unknown" on failure or an empty name. Now that EnvironmentInfoImpl gets wired into the component, the supplier has to match how that class exposes things. The device model comes from getDeviceModel, and the platform and app id are properties, platform and appId. The installer fallback logic stays as it is.

I also make the supplier internal, the same as VersionCodeAndLocaleSupplier. Both read EnvironmentInfoImpl internals and exist only to back its lazy values, so they shouldn't be public API. A test should pin the installer name to "unknown" on a Robolectric app that has no installer, and check the platform, app id and device model values through the component's environment info.